The generated view-binding classes for the growth-record screen and its sibling activities call binding helpers with unclear short names: a package `c`, a class `c_2` with methods `a` and `b`, and a click listener type `b`. Nobody reading or debugging these bindings can tell which call finds a view, which casts it, or what the listener does. I want these classes to use the binding library's regular, descriptively named helpers, with the same fields, click targets and error descriptions. That makes the bindings readable and keeps them consistent with the library.

Right now `GrowthRecordActivity_ViewBinding` wires every view through `c_2` and `b`. Three call shapes appear. `c_2.a(source, id, description)` returns a plain `View` for anything that is a click target. `c_2.a(view, id, description, Class)` casts a view that has already been found into a field's type. `c_2.b(source, id, description, Class)` finds and casts in one step for views that are only fields. Every click target gets an anonymous `b` whose `doClick(View)` forwards to `target.onClick`. The view is also stored in a private `view7f09…` field so unbind can reach it later.

The behaviour is fine, but the names tell a reader nothing. The two overloads of `c_2.a` do different jobs and differ only in how many arguments they take. The surrounding comments have to explain in prose what each call does. I want the calls to name their own job, so the comments can go back to explaining intent rather than decoding identifiers.

The binding library already has helpers with exactly these three jobs, so I map each call by its shape. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The `b` listener becomes `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the anonymous bodies stay exactly as they are. I could instead rename the `c` package classes in place or put a thin wrapper over them. That would leave two parallel sets of helpers to keep in step, so pointing straight at the library's own classes is simpler. Moving the whole screen to a different binding approach would be a far larger change than this needs.

The edge cases are in the mapping, not in the logic. I have to read the argument list of each `c_2.a` carefully, because confusing find with cast would still compile in some spots and then fail at runtime. The view IDs, the description strings and the target classes stay identical. That matters because the descriptions feed the error message when a required view is missing or has the wrong type, for example `MScrollView` for `scroll_view`. The method-only targets (`tv_could_Album`, `tv_significant_instant`, `tv_live_record`, `iv_growth_menu`) keep their private references, since those are the only handle unbind has on them. I should also check whether `b` debounced clicks the same way. If it did not, switching listeners slightly changes how rapid taps behave. One comment still mentions `a.a`, which no longer matches anything, so I'll note it for a cleanup.

The same substitution has to happen in the other binding classes that import from `butterknife.c`. That includes `BigMomentActivity_ViewBinding`, `HomeRecordActivity_ViewBinding`, `HomeRecordDesActivity_ViewBinding` and probably more. Once none of them reference the `c` package, those classes may be unused, and that needs a look before deciding whether to drop them. The unbind methods probably only null fields and clear listeners, but I should confirm they don't touch the old helpers either.

A test should first confirm that everything compiles and that each activity binds without error. Clicking every wired id should then reach `onClick` with the right view: back, menu, child name, scroll-to-top, comment, album, significant instant, live record and growth menu. It should also check that a missing or mistyped view still fails with a message containing the same field description as before. Finally, after unbind, the click listeners on the stored views should be cleared.